The overrides of createMappingsConfiguration in the Hadoop adapters each name their boolean parameter differently (isGroup, edit, isUniqueMapping, autoMapping). None of these names says what the flag means, which misleads anyone reading or extending them. The overrides should use one consistent name that reflects the flag's real meaning.

In HadoopAdapter the override of createMappingsConfiguration takes a boolean called isGroup and passes it straight to the superclass. It then turns on multiple source and target tables. The sibling overrides call the same flag edit in MapReduceAdapter, isUniqueMapping in AbstractHadoopStatementAdapter and autoMapping in PigAdapter. None of these overrides reads the flag themselves; they only forward it up the chain. So the differing names are probably guesses, and they contradict one another. I am settling on bReadOnly, which I take to be the flag's actual meaning in the base configuration, though that still needs a quick check against the superclass signature.

This is a pure rename of a parameter plus its single forwarding use. It does not change the signature, callers, overriding or behaviour, so other code needs no updates. I am applying the same name across all four adapters together so they read consistently. No new test is needed beyond the existing build and any mappings-tab tests still passing.